Event posting and subscription in the launcher go through several different bus accessors, including one with an unclear name, y30, and its unexplained method K. Because of this, it is hard to tell whether subscribers and posters share one bus. All of them should use a single, clearly named shared bus. Then ThemesSearchFragment unregisters from the same bus that events are posted on.

Right now ThemesSearchFragment.onDestroy calls y30.a().K(this) and then cancels the Picasso loads tagged with KEY. Nothing in the name says this is a bus unregister. Elsewhere in the code, events are posted through EventBus.getInstance(), EventBus.getDefault(), EventHub, AppEventBus and DispatchHubs. A subscriber that registers on one accessor may never hear posts made on another, and y30 hides what it does. I'll route everything through BusProvider.getInstance(), which returns an Otto Bus. In this file that means replacing the y30 call with BusProvider.getInstance().unregister(this) and swapping the import.

I'm not wrapping y30 or keeping the old accessors as aliases. That would leave the same confusion in place. The other posters and registrants, such as StampsFragment, AdCache and TaskRunner, move to BusProvider at the same time. I still need to find where this fragment registers, and make sure it registers on BusProvider too. Otto throws when you unregister an object that was never registered, so a register/unregister mismatch would crash onDestroy. A test should pin down that the fragment registers and then unregisters on the same Bus without throwing, and that cancelTag(KEY) still runs.